WeChat login still builds against the old com.tencent.mm.sdk package. The project needs to move to the current WeChat Open SDK (com.tencent.mm.opensdk), so that login requests and callbacks keep working with the newer SDK library instead of the deprecated one.

The WeChat entry activity imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The same names appear in the login code that reaches the SDK through reflection, and in the main-thread login step that uses SendAuth. The new Open SDK keeps the same class names but moves them under com.tencent.mm.opensdk. So the fix is a package change throughout, not an API rewrite. In this activity only the imports change, and the callback handling stays as it is. The reflective helper is the risky part. A missed Class.forName string still compiles but fails at runtime, and its catch block only prints the stack trace.

While updating that helper, I also stop looking up sendReq on wxApi.getClass(). I look it up on the IWXAPI interface instead, because getDeclaredMethod on the implementation class is probably fragile with the new library. Other files that use the SDK, and the build dependency itself, still need checking. A test should confirm that registerApp and sendReq resolve and run, and that a SendAuth response with the dian91_login state reaches this activity.